When the server publishes a newer data version, the app records it only on DataVersion rows that carry the app's own exam code. Rows stored under the common exam code keep their old sequence. Since both kinds of row are read when deciding what to download, the same update is fetched and applied again on every sync. Updating once should mark both kinds of row, so the next sync finds nothing new.

In SyncData, updateDataVersionOfDataSeqFromServer builds its WHERE clause from ConfigConst.AppMainFormat plus the escaped dataFlag. Period and paper type are added only when they are non-empty. readDataVersionFromClientCoreData reads rows for both the app and ConfigConst.CommonExamCode, so the two sides disagree. If the local Quizzes row has s2_ExamCode set to the common code, the server's sequence is never written back. The update looks pending forever, and the section keeps getting the same three rows appended. I'll widen the match to "(AppMainFormat or s2_ExamCode=<escaped CommonExamCode>) AND dataFlag=…". The parentheses matter, because without them the OR would escape the dataFlag filter. I'll also update the comment. I prefer this to narrowing the read side, because the common-code rows are meant to be tracked.

StartTest needs a case that first sets the Quizzes row's s2_ExamCode to the common exam code. It then counts rows for s6_SectionNum=3002 and checks three things. The first sync returns true. The second returns false. The count grows by exactly 3 and not 6.